The book-store screen (ShukuView) and the screens it works with pass bare numbers as request and result codes: 10 for this screen, 12, 2, 11 and 1 for the others. Reading onActivityResult, it is impossible to tell which screen a code means without searching every activity, and one wrong digit could silently break the "back to main" unwinding. Each code should be written as a shared, named value, so that every screen refers to the same definition. The numbers themselves and the navigation behaviour must stay exactly as they are today.

Right now ShukuView uses the literal 10 as its own code in six places. It goes to BookUtils.onMainButtonResult from the menu's item 0, to openNewActivityForResult when opening a book, to the three startActivityForResult calls for the type, best-seller and search pages, and to BookUtils.loading in the progress task. Its onActivityResult only acts on the result codes 12, 2, 11, 1 and 10. Nothing in this file says which screen each of those numbers belongs to. The other screens have the same habit: ShubaoView uses 4, ResultView uses 11, BookDownView uses 2 and also checks 13 for the SMS result.

I want one named constant per screen code in the shared GlobeConstant holder, and every screen should use those names. Reading the other activities gives the mapping: 12 is CHAPTERVIEW, 2 is BOOKDOWNVIEW, 11 is RESULTVIEW, 1 is CONTENTVIEW and 10 is SHUKUVIEW. ShubaoView becomes SHUBAOVIEW and 13 becomes SENDSMS. I prefer this to a per-class private constant. The point of these codes is that one activity checks the code another activity sent, so a local constant would still leave the other side as a bare number and the two could drift apart. An enum would mean converting to and from int at every Android call, which costs more than it gives here.

The change only works if each constant keeps exactly its old value. If CHAPTERVIEW were anything but 12, ShukuView's onActivityResult would stop reacting to the chapter screen, and the "mbtn" unwinding back to main would break without any error. I also have to keep the conditions the same as before. In ShukuView, the check on a non-null data and a non-empty "mbtn" stays inside the result-code branch. Every code passed to loading and onMainButtonResult should change only its spelling. ShukuView probably needs an import for GlobeConstant, which still needs a look. The comments that say "code 10" can stay, since they still describe the same value.

The same replacement has to be done in ShubaoView, ResultView and BookDownView in the same pass. Probably ChapterView, ContentView and any other callers of onMainButtonResult or loading need it too, so I should search the project for leftover literals. A test should check that each constant equals its previous number (SHUKUVIEW 10, CHAPTERVIEW 12, BOOKDOWNVIEW 2, RESULTVIEW 11, CONTENTVIEW 1, SHUBAOVIEW 4, SENDSMS 13). It should also check that ShukuView, given each of the five accepted result codes with an "mbtn" extra, responds just as it does now, and that it ignores any other code.